The store web view client still targets the old web handler layer, while the store web view fragment now implements the new web view host interface. The client therefore no longer fits the handlers, page-load events, user-script hooks and login check it has to work with. It should work with the current web layer and behave as before: scripts are injected when a page starts loading, special links open externally, and the session expiry is renewed. Sign-out clean-up, which clears the user, the point card and analytics, should run only when the web view leaves for the store's logout page.

Today the client extends BaseEcWebViewClient with a list of WebHandler. It defines two user scripts. The header and footer removal script is injected only when the event is NavigationEvent.Started and the URL's host equals the configured root shop domain exactly. The pre-loading script is injected on Started for any URL that passes isVeldeNorUrl. Special URIs become an ACTION_VIEW intent passed to fragment.startIntent. In handleUrl, a Finished event on a store URL while logged in pushes the session expiry fourteen days out. A Leave event clears the user, the point card and analytics when the parsed URL is valid and VeldeNorUrlParser.matches accepts the whole URL.

The need comes from the surrounding layer moving on. The fragment now implements WebViewHost instead of the old template handler. The hooks I override now receive a nullable path rather than a title, and a page-load state rather than a navigation event. The handler list uses the web.links type. The user-script base expects a getter function instead of an overridable property. isLoggedIn on the auth repository is a function now. Starting an external view can go through the fragment's standard startActivity, so the client stops relying on the fragment's own startIntent.

I follow the new signatures directly rather than adding an adapter that translates old events into new ones. The old event enum would survive only to be converted straight back, and each Started, Finished or Leave branch has a direct counterpart. Neither script ever read the title, and neither needs the path. Their shouldInject bodies keep the same host and URL checks, so swapping the parameter changes nothing about when they run.

The logout check is the real behavioural change. Testing the whole URL against the parser's pattern is not clearly tied to signing out, and it probably matches more than the logout page, which would wipe the user and the point card on an ordinary navigation. I will require the parsed URL to be absolute and its path to fully match the logout path regex. A relative URL or a page with a different path then does not trigger the clean-up. The comment must say exactly that, so it stops describing the old pattern match.

Edge cases I keep as they are. A missing root shop domain or a URL without a host means no header and footer script. Subdomains of the root host are still excluded. The expiry renewal still depends on a Finished event, a store URL and a logged-in user. Because the regex match is a full match, a path with extra trailing segments will not count as logout. Whether the parser's path strips the query is something I should confirm.

Elsewhere, whatever builds the handler list for this client has to supply the new handler type, and the logout path constant on the parser has to exist with a regex. A test should check several things: Leave to an absolute logout URL clears the user, the point card and analytics; Leave to another store page, or to a relative logout path, leaves them untouched; Finished while logged in sets the expiry fourteen days ahead; and both scripts inject only on Started, with the header and footer script limited to the exact root host.